The Wi-Fi screen's activity is full of bare platform values. Broadcast actions and intent extras are written as raw strings such as "android.net.wifi.SCAN_RESULTS" and "wifi_state". Wi-Fi states are compared against 1 and 3, and the fullscreen window flag is passed as 1024. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want this activity to use the framework's named values throughout, matching the cleanup going on in the other activities, while keeping behaviour exactly the same.

The activity registers `wifiReceiver` for scan results in two places. One is the branch that runs once Wi-Fi is enabled; the other is `onResume`, which also registers for state changes. All of these registrations use literal action strings. Inside `onReceive`, the same literals decide which branch runs. A scan result posts a delayed `ScanDelayRunnable` after 2000 ms. A state change reads the int extra "wifi_state" with a default of -1 and compares it to 1, which is disabled, and 3, which is enabled. On enabled it switches the layout to `enabledState` and refreshes. `onCreate` calls `getWindow().setFlags(1024, 1024)` to hide the status bar. Each of these numbers is understandable only because a comment explains it.

Nothing is functionally broken. The problem is readability and risk. A typo in an action string fails silently: the receiver simply never fires. A wrong integer in a state comparison gives no error at all. The other activities are already moving to named constants, including the fullscreen flag in `Main2Activity` and `MainActivity` and the scan action in `WifiSecurityActivity`. This file should follow the same approach so the project reads consistently.

My approach is to substitute each literal with the identically valued framework constant and change nothing else. The action strings become `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION`. The extra key becomes `WifiManager.EXTRA_WIFI_STATE`. The 1 and 3 become `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`. The flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which requires importing `android.view.WindowManager`. I will rename `intExtra` to `wifiState` and trim the comments so they no longer translate numbers. I am deliberately keeping the nested `!= DISABLED` / `== ENABLED` structure and the -1 default, rather than rewriting it as a switch. Restructuring would make it harder to confirm that the disabling, enabling and unknown states are still ignored exactly as before. Likewise, the duplicate `registerReceiver` calls and the deprecated `startScan` stay as they are; cleaning those up is a separate change with its own behaviour questions.

Edge cases follow from the constants' values. Every constant has to resolve to exactly the literal it replaces, otherwise a receiver goes silent or a comparison changes meaning. I will check each one against the framework definitions. The default of -1 must stay out of both branches, and it does as long as I do not touch it. The explanatory comment about disabling, enabling and unknown states being ignored is still accurate and should remain.

A test should confirm three things. Broadcasting the scan-results action still triggers the delayed runnable. A state-changed intent carrying the enabled value still drives `updateLayoutState(enabledState)` and `refreshWifiState`. An intent with no extra, or with the disabling or enabling values, still hits neither the enabled path nor the disabled path. A quick check that the window has the fullscreen flag after `onCreate` covers the window change. The other files in this cleanup probably deserve the same review for one-to-one substitution.